The margin-trading prepay-add page test fills in price and amount and submits, but it never checks what the page shows when it first opens. The page should show the limit-price indicator ("限") by default, and the test should fail if that default display regresses, so a wrong initial price type gets caught before users see it.

The prepay-add test in MarginPagesTest logs into trading, waits until MiddlewareProxy reports page 2607, and opens RzrqPrepayAdd through CreditBuyTest.open with id 964. It then types "10.00" into stockprice and "100" into stockamount and clicks btn_add. Nothing checks the page's initial state. The tv_show_sj_type view, which probably shows whether the order is limit or market priced, could show the wrong type and the test would still pass.

I'll add a single assertEquals right after the page opens and before any input. It reads tv_show_sj_type as a TextView and expects "限". Checking it at that point pins the default state and not something our own input caused. The message "the price type shows limit" explains a failure. Comparing the rendered text through getText().toString() follows how the other field checks in this test work, and it avoids reaching into page internals. The test only needs new imports for assertEquals and TextView; no other code has to change.